When a scan starts, the periodic device report runs for about 60 seconds and then simply stops. The scan itself keeps running after that, which wastes battery and may keep the radio busy. When the reporting window ends, the scan should end with it.

Today the reporter in ScanDevices is built from Observable.interval with take(61). It ticks once per second from 0 to 60 and reports on ticks 1, 2 and every multiple of 5. After the last tick the Observable completes. Nothing is tied to that completion, though. The subscriber in subscribe only receives tick values, so the underlying BLE scan is never told to stop. I want the end of the reporting window to also end the scan. The simplest hook is doOnCompleted placed right after take(61), calling stopScan(). Putting it before subscribeOn/observeOn means it runs on the interval's thread, not the main thread. I still need to check that stopScan tolerates being called from there.

Some edge cases need a look. The main one is that doOnCompleted does not fire on unsubscribe. So a caller that stops the scan early must still call stopScan itself. That matches OtaActivity, which now calls stopScan in onDestroy. stopScan also probably should be safe to call when already stopped, and it should reset intlOb so a later scan builds a fresh reporter. I still need to confirm both of those. A test should check that after 61 ticks the scan subscription is released, and that an early stop does not trigger a second stopScan that fails.